The accidental-editing step no longer builds against the current model. The clef type, the key and spelling helpers, and a few accessors on time signatures and chord symbols have been renamed or moved. Other classes such as the MIDI writer, the score builder and Staff already use the new names, so this step is the one still pointing at the old ones. I want it brought in line so the project compiles again. Rebuilding a staff for a new instrument (clef choice, transposed key spelling, rest filling, pitch candidates) should behave exactly as it does now.

AccidentalEdit rebuilds a staff when the instrument changes. It decides whether to keep the staff's clef by comparing `InstrumentTables.getClef(instrument)` with `sourceStaff.clef`. It then measures the shift between clefs with `pitchDistance`. When `effectiveTransposeShift != 0`, it respells the key per bar and per staff through `ScoreUtils.chooseKeySpelling`. Empty bars are filled greedily with rests, starting from the time signature's measure length and minimum note index. In `buildNoteCandidates` it gathers pitch candidates from the active chord symbol's pitches and applies key accidentals through `ScoreUtils.getKeyDegrees` and `getKeyAccidentalType`.

The problem is that the model has moved on underneath it. `Staff.clef` is now a `Mood` (Staff's constructor sets `Mood.G`). The key helpers `getKeyDegrees`, `getKeyAccidentalType` and `CHROMATIC_SCALE_OFFSETS` are reached through `music.Localization` in the other updated classes. So the `app.model.Clef` and `app.model.ScoreUtils` imports here, and the accessors `getMeasureLength`, `getMinNoteIndex` and `getPitches`, probably no longer resolve. The time signature now offers `getTicks` and `getFlagCount`, and the chord symbol offers `pitches()`.

I'll do a direct rename rather than keep a thin `Clef` alias or a forwarding `ScoreUtils`. The neighbouring classes have already switched, and two names for one concept would only invite drift. I'll change types and call targets only. Local names like `newClef`, `clef` and `barClefChoice` stay as they are, because renaming them adds noise without changing meaning. The public signatures of `findNearestPitch` and `pitchDistance` change their clef parameter to `Mood`. That is unavoidable, since `Measure.staffType` and `Staff.clef` are `Mood` now.

The risky spots are the accessors whose names changed, because I need the meaning to be unchanged. `getTicks` has to give the bar length in ticks that the rest-filling comment assumes: 1440 ticks ends up as one 960 rest and one 480 rest. `getFlagCount` has to give the starting ordinal into `NoteType.values()`, the same value `getMinNoteIndex` gave. If either means something else, rest filling silently breaks. `pitches()` must still return a list of Integer pitches, because the loop casts each element. The `==` comparisons between clefs assume `Mood` is an enum or otherwise compares by identity, which I should confirm. Key respelling stays guarded by `effectiveTransposeShift != 0`, so a zero shift leaves the accidentals untouched.

There are other things to check. `Localization` must actually provide `chooseKeySpelling` and `expandBarsIfNeeded`, not just the key-degree helpers. `InstrumentTables.getClef` should return `Mood`. Any external callers of `pitchDistance` or `findNearestPitch` need to pass `Mood`. `Note.midiPitch` should take a `Mood` argument. I also notice ScoreBuilder2 now uses `getKeyDegrees` where it once used `getAlteredDegrees`. That is worth a glance, though it does not affect this class.

Tests should pin down the documented behaviour, so that any semantic slip in the renames shows up:
- `pitchDistance` returns 0 for equal clefs and when no step matches, and returns the documented offset for differing clefs.
- `findNearestPitch` follows its documented tie rule: a raw difference of 11 folds to -1, giving 59, and on equal distance the earlier class wins.
- Rest filling of a 1440-tick bar produces a 960 rest and a 480 rest.
- Rebuilding a staff with zero transposition leaves its key signature as it was.